In the karaoke room user list, a singer title or level badge sometimes disappears for a user who should have one, especially after scrolling. Rows are reused, so a badge hidden for one user stays hidden for another. Each row should show its badges correctly every time it is bound.

In the bind code for a user row, I look up a drawable by name for the singer title image and for the level image. If `getIdentifier` returns non-zero, I set it as the background. Otherwise I set the view invisible with `setVisibility(4)`. Nothing in the found branch ever makes the view visible again. Because RecyclerView reuses view holders, a holder that was once bound to a user with no matching drawable keeps `singerTitleImage` or `levelImage` invisible. That sticks when the holder is later bound to a user whose badge does exist.

The fix is to set each state explicitly in both branches. In the found branch I call `setVisibility(View.VISIBLE)` right after setting the background. This matches the usual reuse pattern, and it is simpler than resetting visibility in an `onViewRecycled` hook. I leave the else branches as they are. A test should bind a user with no drawable, then a user with one, to the same holder, and check that both images end up `VISIBLE`.